The question bank test checks that searching the papers list shows results and opens a paper, but it never checks paging. Searching "行测" should fill a first page, and scrolling to the end should load the next page and show its entries, so load-more regressions get caught.

Right now the papers part of the test searches, expects two rows in mRecyclerView, clicks the second row, and checks that the started activity carries an ExSubjectBeforeInfo with id "p3". Nothing drives the list past its first page, so a broken load-more path would still pass. I'll run a second search, "行测", on the same activity and wait with TestSupport.idleUntil until the list holds 10 rows. I'm taking that to mean a full first page; the page size itself still needs a look.

Next I scroll the RecyclerView far down with scrollBy so the adapter reaches its end and asks for page 1. Then I check that row index 10, the first row of the new page, has the expected title in adapter_exercise_title_textView. Asserting the text of one row, not only the count, shows that the second page's data was appended in the right place. That row depends on the fake backend returning this title for page 1, so the fixture probably needs checking.